When a location fix arrives without a city, the app should not crash or treat the missing city as a new one. The user's saved city must stay as it is. Separately, when the located city does differ from the saved one and replaces it, the "city changed" flag should be set. Today it apparently never is, so the rest of the app does not learn that the city moved.

saveLocation reads cityName from location.getCity() and calls endsWith("市") on it right away, so a fix with no city throws a NullPointerException before latitude and longitude are stored. In the listener further down, the replacement check is savedCity != null && !savedCity.equals(cityName). A null cityName passes that check, so the block that writes "savedCity" to the readerMsg preferences can run with null and overwrite the user's city. The fix is to require cityName != null in both places. A fix without an address should then still store its coordinates, but it should keep the saved city and leave cityChanged false.

The cityChanged check has its own problem. It compares ReaderApplication.savedCity with cityName after the replacement block has run. That block probably already assigns cityName to savedCity, so the two are equal by then and cityChanged is never set. Rather than reorder the blocks, I'll capture savedCity in a local, lastSavedCity, before the replacement, and compare against that. The existing guards stay: lastSavedCity, locProvince and cityName must all be non-null. I'll also update the saveLocation comment to say that a fix without a city stores no city.

The tests should cover two cases. First, locating 杭州 over a different saved city replaces it and sets cityChanged. Second, with "上海" saved, a failed attempt and then a fix without an address both leave savedCity as "上海" and cityChanged false, while the fix's latitude still reaches the locMsg preferences.